Great-circle distances come out badly wrong: one minute of latitude should be about a nautical mile, and a point's distance to itself should be zero. The arc cosine in GeoMath is inaccurate near the ends of its range, and it needs to be accurate across all of -1 to 1.

Today arccos returns PI/2 minus a truncated arc sine Taylor series that stops at the ninth power. That series converges very slowly as the argument nears 1. At exactly 1 it leaves roughly a quarter radian instead of 0. Great-circle distance probably takes arccos of a value very close to 1 for nearby points, so the error swamps the result. Adding more terms would barely help near 1. Instead, I use symmetry: for a negative argument I return PI minus arccos of the negated value. For the rest, I halve the angle twice with the half-angle identities, which turns the input into sin(θ/4). Since θ is at most PI/2, that is at most sin(PI/8), where the short series is accurate. I then multiply the series by 4.

The range check that throws for values outside -1 to 1 stays first. At -1 the result is PI minus arccos(1), which should be 0. Tests should pin down that a one-minute latitude step gives the Earth radius times PI/10800, and that a point's distance to itself is 0.